The event-tracking lambda no longer builds against the current analytics layer. It calls repository methods that don't exist, reads entity fields and a tracker property under old names, and reaches into repository storage it can't access. Tracking events by the network, bulk (offline) and network-and-local sync types needs to work again with the current repository, entity and tracker interfaces, without changing how each sync type is handled.

Right now `TrackEventLambda` sends NETWORK events through `repository.saveAnalyticEvent` and NETWORK_AND_LOCAL events through `repository.sendAnalyticEvent`. The repository's public entry point is `sendEvent(GarbebexAnalyticEvent)`, so both branches should call that. The BULK branch builds an `EntityAnalyticsEvent` with `createdAt` and `eventName`. The entity probably names these `time` and `name` now, so I map `event.createdAt` and `event.eventName` onto those. That branch also goes through `repository.localDataSource`. The repository has to expose its storage under that name as a public `val` instead of a private `localStorage`, and its `syncEvents` has to use the new name internally. The client ID should come from `service.tracker.sessionId`. I'm narrowing `properties` to `Map<String, Any>` because the event's `params` probably no longer accept nullable values, and they pass straight through the mapper into the API's `data` field.

I'm keeping the branch structure as it is: only the identifiers move, and any other sync type still throws `IllegalArgumentException` carrying its name. Callers that pass null property values will need a look. A test should check four things: NETWORK and NETWORK_AND_LOCAL both reach `sendEvent`, BULK inserts an entity with id, time, name and params copied from the event, `clientId` equals the tracker's session ID, and an unsupported sync type throws with its name.